The main screen's pager has only two pages, home and templates, so there is nowhere to browse the notes of each kind. The note and checklist tabs in the main layout do nothing, and the all-labels icon does nothing either. Users need one page listing text notes and another listing checklists, reachable from those tabs. The label icon should let them filter by colour and should show which label is active.

Today MainFragment builds its ViewPager2 from a `pages` list with two entries, HomeFragment and TemplateFragment. The companion defines PAGE_HOME as 0 and PAGE_TEMPLATE as 1. In `init`, only the home and template tabs change `binding.vp2.currentItem`. The layout already has `flNote`, `flChecklist` and `ivAllBox`, but nothing reacts to them, so the lists have no page on the main screen.

I want one page type for both lists, not two. ListNoteFragment reads its kind from its arguments, so I add it twice, once as `newInstance("TEXT")` and once as `newInstance("CHECK_LIST")`. The two new constants, PAGE_NOTE = 2 and PAGE_CHECKLIST = 3, follow the existing numbering, and the tabs set the pager to them. The colour filter lives in `shareViewModel.colorFilter`, because the list pages observe it and must follow the same choice. The label icon opens `showDialogLabel(true)` and writes the picked label into that filter. MainFragment also observes the filter and swaps the icon with `labelIcon(it)`, so the icon stays right even when the value changes from somewhere else. I keep these helpers in the listNote package so the selection screen can use the same dialog.

For edge cases: the order of `pages` must match the constants, or a tab lands on the wrong page. The icon should show the current filter as soon as the screen is created, which observing the LiveData gives. A test should start the app, tap each tab, and check that the right kind of note is listed. It should also pick a label and confirm that the lists are filtered and that the icon changes.